In the period order bill list, the actual amount and discount amount fields go wrong once the list scrolls and rows get reused. Every time a row is bound, its two edit boxes gain another text watcher, and the old watchers stay attached. They still point at whatever order that row showed before. Typing into a reused row can then write values into other orders' beans, and each rebind piles up more listeners. Each row's edit boxes should update only the order that row is currently showing, however much the list is scrolled.

Right now onBindViewHolder calls addTextChangedListener on etActualAmount and etDiscountAmount with a fresh anonymous TextWatcher every time it runs. Each watcher captures the sellOrder for that position. RecyclerView reuses ViewHolders, so a holder that has been bound several times carries several watchers, one per earlier order. When the user edits the field, all of them fire, and the stale ones write into beans for orders that are no longer on that row. The existing comment says setText in bind is kept from counting as user input by a focus check inside the watchers. That check only separates programmatic text from typed text. It does nothing about the stale watchers, which are the real cause.

The simplest fix keeps the watcher objects on the ViewHolder as actualAmountWatcher and discountAmountWatcher. In bind I remove the old ones before the setText calls, then build new watchers for the current order and attach them. Removing before setText also means the display update never reaches a previous order's watcher. removeTextChangedListener with a null watcher should be harmless on the first bind, but that is worth confirming. I could instead attach one watcher in the ViewHolder constructor and look up the order through getAdapterPosition. That means rewriting the watcher bodies, which I can't fully see, and handling NO_POSITION, so I'd rather keep the per-bind closures. I'll reword the comment so it states the new ordering and the focus check's narrower job.

A test should bind one holder to order A and then to order B, type into etActualAmount and etDiscountAmount, and assert that only B's bean changes and A's stays the same. It should also check that rebinding a holder more than once leaves a single watcher per field, so an edit triggers one update.